The custom snack bar's slide animation doesn't actually slide. Its travel distance is taken from the view's height when the view is built, and that height is zero then. So the bar only fades in and out without moving. It should slide by a quarter of its real height.

In the constructor, the translationY animator is built with getHeight() / 4f as its start offset. At construction the view has not been laid out yet, so getHeight() returns 0 and the offset is 0. The existing comment even admits the offsets are not recomputed if the view is resized later. So slideInAnimator goes from 0 to 0, and slideOutAnimator probably ends at 0 too. Only the fades are visible.

The fix is to reset the float values in dismiss(), right before the AnimatorSet plays. I'd set slideInAnimator to run from getHeight() / 4f to 0f and slideOutAnimator from 0f to getHeight() / 4f. By then the bar has a real size, and each call picks up the current height if the bar was resized. A layout listener is the other option, but it would be more moving parts for the same result. I'll also update the constructor comment. If dismiss() runs before the first layout, the height is still 0, which is no worse than today. A test should lay the view out at a known height, call dismiss(), and check that the animators' start and end values are a quarter of that height.